The Swing radio button and check box beans encode the title position as bare integers 0 to 4. One check for "no position set" even borrows `SwingConstants.CENTER` only because it happens to equal 0. A reader cannot tell which number means left, right, top or bottom without tracing the switch in `setTitlePosition`, and the same magic numbers are repeated across several classes. I want these checks to refer to the positions by meaningful names, with identical runtime behaviour, so the code can be read and maintained safely.

In `MyRadioButton`, `titlePosition` is a plain int. `setTitlePosition` switches on the literals 1 to 4: 1 puts the text left, 2 right, 3 on top and 4 at the bottom, and the last two also centre the content horizontally. `setVTop` and both branches of `setLeftText` return early when the position is 3 or 4. Otherwise `setLeftText` calls `setTitlePosition(1)` or `setTitlePosition(2)`. The flat-bitmap branch centres the icon when `titlePosition == SwingConstants.CENTER`, and a comment explains that this works because CENTER is 0. That is the real smell. `SwingConstants` values do not line up with this scheme (LEFT is 2, TOP is 1, and so on), so the one place that uses a named constant uses the wrong vocabulary and only works by coincidence.

I'll use the shared `Position` constants from the beans types package: NONE, LEFT, RIGHT, TOP and BOTTOM. I'll replace every literal and the `SwingConstants.CENTER` comparison with them. I'm not switching to an enum. `setTitlePosition(int)` is the bean property setter, and changing its signature would probably ripple into the property editors and stored screen definitions. The switch also needs compile-time int constants, so the `Position` fields must be `static final int` with literal initialisers, or the case labels won't compile. Their values must be exactly NONE=0, LEFT=1, RIGHT=2, TOP=3 and BOTTOM=4, or behaviour quietly changes. I need to check that before relying on them.

The same literals appear in `MyCheckBox`, `SwingRadioButton` and `SwingCheckBox`, so those get the same treatment. `SwingRadioButton` and `SwingCheckBox` also compare `leftTextAlignment == 1` for justified left text, and that becomes `LeftTextAlignment.LEFT`. That constant's value needs the same check. The existing comments that talk about "positions 3 and 4" should be reworded to use the names so they don't drift. Values outside 0 to 4 still fall through the switch and change nothing, and I'm keeping that as it is.

A test should fix the mapping for each named position on the radio button. LEFT and RIGHT should give the matching horizontal text position with centred vertical text. TOP and BOTTOM should give centred horizontal text, the matching vertical text position and centred horizontal alignment. With TOP or BOTTOM set, `setLeftText` and `setVTop` should leave the text positions alone. `setLeftText(true)` should give LEFT with RIGHT alignment, and `setLeftText(false)` should give RIGHT with LEFT alignment. A flat bitmap with position NONE and no title should be centred. Running the same assertions before and after the refactor should show nothing moved.